When a user's balance falls short, some screens jump straight to the coin recharge screen. This happens when redeeming shop goods with too few points, and when a withdrawal or exchange exceeds the income. A points shortage or an income shortage is not fixed by buying coins. These cases should show their own short-balance message ("积分不足" or "收益余额不足") and stay on the current screen instead of opening recharge.

Today a second redeem in the shop detail screen, after points run low, toasts "积分不足" and then opens CoinActivity. Withdrawing or exchanging more than the income gets a 2001 answer, which also routes to CoinActivity. The cause is probably a shared handler that treats every short-balance answer as "go recharge". That only fits when coins are what is missing. I want these points and income cases to stop at the toast. I would rather keep the redirect for real coin shortages than drop it everywhere, and the short-balance handling needs a look to separate the kinds. The balances must stay untouched: score at 100 in the redeem test, votes at 500 and still one cash record in the withdraw test, votes at 50 in the exchange test.

The tests should check that the right toast appears and that nextStarted() is null. That null result shows no activity was launched at all, not just that a different one was. The started and startedClass helpers are no longer needed in these tests. Separately, the hold-to-talk voice test should confirm that a cancelled recording leaves no 60 s auto-stop behind. After cancelling, the test idles 60 s and the toast should still read "已取消录音".